Our recycler adapters are built on a base adapter and view holder that know nothing about the binding type. Every bind callback gets an untyped holder and has to cast `holder.binding` by hand. Two similar base classes also exist side by side. We want one adapter base whose holders carry their concrete binding type, so adapters and nested item holders stay consistent and checked by the compiler.

Today `RecurrentFailedHolder` extends a non-generic `ItemHolder`. Its nested card adapter overrides `bindItem` and `onBindViewHolder` with a raw `BaseBindingViewHolder`, then casts the binding to `ItemProfileOneRecurrentFailedBinding`. The shared adapter base now takes the binding type as a second type parameter, and its per-item hook is called `bind`. So this holder has to follow: it declares `ItemHolder<Any?>`, overrides `bind` with `BaseBindingViewHolder<ItemProfileOneRecurrentFailedBinding>`, and gives `onBindViewHolder` the same typed holder. I use `Any?` for the outer holder because it doesn't bind a single typed item, and I'd rather not invent a model for it.

I'll leave the existing `as` casts in place to keep this pass mechanical. They become redundant and can go later. The peek-width logic for `items.size > 1` stays as it is. The other subclasses move over the same way: the booking holder, the schedule, gift, refill and subscription adapters, where `updateItems` becomes `submitList` and `items()` becomes `items`. Tests should check that multi-card sizing and both click listeners still fire with the right description and isPlus flag.